The repository scan code and a few neighbouring file tasks do not build cleanly against the libraries the project actually uses. The scan runnable borrows an unrelated helper from a Material text-field package to tell listeners that data changed. It calls document-file methods and a logging interface under names that are unclear and do not match the real APIs. The sibling tasks refer to an executor field and types that do not exist. The scan, write, scan-files and import tasks should compile again and keep their current behaviour, so the notes gallery keeps refreshing after a scan.

The scan runnable takes the repository's lock with tryLock. If the lock is already held, it logs a warning and returns. Otherwise it reads the stored tags and the last-modified time and opens the repository tree. It reports "Current repository path doesn't exist." when the root is null or fails a two-part check written as root.f() && root.j(). When listFiles2 returns anything, it posts new e0_2(repoScanner, 1) on the executor. After that it compares stored timestamps and backlink ids to decide which files to re-add. Logging goes through Timber.logger, typed as Timber.Sink, with info and warn, and the exception goes through Timber.logError.

Several of those references are a problem. The names f, j, e0_2, Sink and logger are unclear, and they don't line up with the DocumentFile and Timber APIs the rest of the code is written against. The e0_2 import comes from com.google.android.material.textfield, which has no business in a repo scanner. The integer 1 it is built with says nothing about what it does. From context, the meaning seems plain. The root check is meant to be exists() and isDirectory(), which fits the "doesn't exist" message. The posted runnable is meant to tell every scan listener that data changed. So I'll write these out against the real APIs: exists() and isDirectory(), Timber.w and Timber.e(e), and a Timber.Tree from Timber.asTree() with i() for the info lines that reuse a local logger.

For the data-changed post, I'll put a small lambda on the executor. It loops over Collections.unmodifiableSet(repoScanner.listeners) and calls onDataChanged on each listener. I'm not routing it through repoScanner.notifyListeners, because in this file that method carries error and status text, not a data-changed signal. Keeping a shared helper class with a mode integer would keep the opaque dispatch I want to remove. WriteFileRunnable has the same pattern with l0_2(task, 1) from an androidx.lifecycle package, so I'll inline an onWritten loop there the same way to keep the two consistent.

A few points need care. The unmodifiable set is a live view, not a copy. A listener that removes itself inside onDataChanged could still trip a concurrent-modification error. The old helper's behaviour there is unknown, so I should check how listeners is declared and whether copying it first is warranted. The lambda also needs repoScanner.listeners to be reachable from this class. That is probably package-level, but it needs a look. Behaviour should otherwise stay the same: nothing is posted for an empty listing, and an exception still ends in notifyListeners(e.toString()).

The neighbouring tasks need fixes for the same reason. WriteFileTask and ScanFilesTask call backgroundExecutor, but the base ListenerNotifier apparently exposes executor, so those calls and their doc comments change. ImportListener should extend ListenerNotifier.Listener explicitly, as its siblings already do. ScanFilesRunnable builds a Directory from folders.Directory, and I'll replace that with DocumentFile.fromFile(dir) so it matches the DocumentFile-based listing it feeds.

Tests should pin down the scan's outcomes:
- With files present, each registered listener gets onDataChanged exactly once.
- With an empty listing, no data-changed callback fires.
- With a missing or non-directory root, listeners get the "Current repository path doesn't exist." message.
- A second concurrent scan on the same repository returns early without scanning.
- A thrown exception reaches listeners as its toString text.

For WriteFileRunnable, a successful write should call onWritten on every listener. A name clash should still produce "File with same name exists".